The download package calls its own project-local helpers where the Kotlin standard library and kotlinx.coroutines already provide equivalents. IterableSequence uses a custom NullChecks helper for parameter checks. It should use the standard Kotlin runtime check instead, so the code stays consistent and redundant helpers can be retired.

Both IterableSequence constructors guard one parameter with NullChecks.checkParameter. The Function0/Transform constructor checks getNextValue, and the File/WalkDirection constructor checks the file under the name "start". The kotlin.jvm.internal package already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap the call and import Intrinsics without touching the kind, first or second assignments. I keep the parameter name strings exactly as they are, including "start" for the file argument, so any exception message that mentions the name stays recognisable. The action parameter still gets no check, and I leave that alone.

The same cleanup runs through the package. WorkScope becomes CoroutineScope, Cancellable becomes Job, ResumeHandle becomes Continuation<Any?>, and a ContinuationFrame cast is dropped. Once nothing references NullChecks, it can probably be deleted, but I should search for other callers first. A test should pass null for getNextValue and for file and confirm that an exception naming the parameter is thrown.